The login screen tests leave parts of the flow unchecked. Asking for a verification code with an empty phone field is never exercised, so the prompt asking for a phone number could disappear without any failure. After a successful phone login and the real-name check, the sub-account list that follows is never driven either. Joining an entry there should log the game in as that sub-account and close the login screen. Both paths need coverage so regressions surface.

The validation test for the register form currently clicks btnRegister with empty fields and checks the "请检查是否有未填写的项" toast, then covers differing passwords. It never touches btnGetCode, which also validates input. I want to click it first on the fresh screen and expect "请输入手机号". Once that check is in, the test is no longer only about registering, so I'll rename it to refusesEmptyFieldsAndDifferingPasswords. The SdkAdapter import in this file is no longer used, so I'll drop it. I need ListView and SmallInfo instead.

The phone login test stops at waitForEvent("login " + UserSession.loginUid) after passRealNameCheck. The sub-account chooser that comes after that is never exercised. I'll wait for the latest AlertDialog to have a list view. Then I'll take the item at position 1, build its row through the adapter's getView, and click tvJoin. Using the adapter directly is the same approach UserCenterTest already uses for switching, so the two tests stay consistent. Position 1 assumes the list holds at least two entries, which probably depends on the fake backend's data and still needs a look. The test must pin down that a "login " event fires with that second entry's uid and that the login activity is finishing afterwards. Because the dialog lookup polls through waitFor, a dialog that is still being built won't cause a flaky failure.